The clue label builder in the island logic package is hard to read. Parameters and locals carry names that have nothing to do with what they hold: an Island is called gesPoint, the clue components are warriorParts, and an item key is called patternValue. Some clue cases also copy clue fields into throwaway locals or keep a second reference to the language manager just to read from them. Please clean this class up so the names say what the values are and the clue cases read straight from the clue. Behaviour, the produced localization keys and label output must stay exactly the same.

Today addCellLabel and addItemLabel take an Island parameter named gesPoint. The method only uses its groupIndex to pick a key prefix such as "item_" or "shell_", then appends itemValue. So the value is the item being labelled, and I will call it item. In the clue-building method, the ClueViewComponents instance is named warriorParts even though its only use is to get the items array, cast to WidgetView[]. I will call it components. The meaning of these names is unclear, and they get in the way of reading the code.

In case 3, the code copies clue.value, clue.expected and clue.position into final locals. It uses them once, in addRangeLabel, and the following addLandLabel call already reads clue.position and clue.value directly. That mix is noise, so I will inline the fields. The last argument is written as a ternary: position == 0 || position == 1 || position == 2 ? false : true. That is just the negation of the disjunction, and !(...) over clue.position says the same thing more plainly. I need to watch the precedence. In the old form the || chain binds tighter than the ?:, so the whole disjunction is the condition. Wrapping the whole chain in parentheses before negating keeps the same truth table: false for positions 0, 1 and 2, and true for everything else.

In the path-structure case, a local FirebaseEngine languageManager aliases this.owner.languageManagerRef. The alias is used for one lookup, while the surrounding lookups use the field directly. I will drop the alias and call through the field. That also makes the FirebaseEngine import unused, so it goes. The positionValue local only feeds the / 100 and % 100 split, so patternIndex and typeIndex can read clue.position directly. The existing comment about 203 meaning pattern 2 and type 3 still holds. Further down, the third label is named patternLabel and its key patternValue. The value is actually an item key ("item_0", "animal_11", "shell_7", or "???" by default), selected by clue.limit. That clashes with patternIndex a few lines up, which really is a pattern. So I will rename them to itemLabel and itemKey and switch on clue.limit directly instead of through labelPattern.

I could go further and pull the item-key switch out into a helper. addItemLabel builds similar keys from groupIndex, but that one appends itemValue, while this switch hard-codes specific items per limit. Merging the two would change structure and risk changing output. For this pass I keep each switch where it is and only fix names and redundant locals.

Edge cases are limited. Clue fields are read at the same points as before, and nothing in between writes to them. Field reads in place of final locals therefore behave the same. The default branch still leaves "???". Nothing else in the class should refer to the removed locals. Whether other files refer to the FirebaseEngine import is irrelevant, since imports are file-local. The parameter rename in public methods does not affect callers.

A test should pin down the exact range-label flag for clue type 3 across positions 0 to 3 and beyond. It should also pin down the concatenated path-structure string for a packed position like 203, and the item key produced for limits 0, 1, 2 and an out-of-range limit. That way a slip in the negation or the inlining would show up.